GuideStepListener still refers to the dialog through the unclear type name k_2. Now that GuideDialog exposes its dialogFragment field as a regular androidx DialogFragment, the listener should use that type so it compiles against the guide dialog and reads clearly.

Right now GuideStepListener imports androidx.fragment.app.k_2 and stores guideDialog.dialogFragment in a local of that type. Then it null-checks it and dismisses it while allowing state loss. GuideDialog declares dialogFragment as androidx.fragment.app.DialogFragment, so the k_2 local is the odd one out. Whether k_2 even resolves still needs a look, and keeping it means the type no longer lines up with the field I'm reading. Switching the import and the local's declared type to DialogFragment is the smallest fix.

I don't want to change the logic. The null check and the state-loss dismissal stay as they are. So does the branch that calls guideDialog.showPage(nextPage, indexOfKey) before it. I should search the rest of the project for any remaining k_2 references, because other callers that touch dialogFragment probably need the same rename. For a test, I'd pin down that finishing the last step dismisses a non-null dialogFragment without throwing, and that a null dialogFragment is simply skipped.